The vaccine list in VaccineViewModel keeps accumulating repository sources. Every page request leaves its source attached to vaccineListLive, so old or stale responses can keep publishing, for example after a refresh from the first page. Only current requests should be able to update the list, and each answered request should stop feeding it.

Right now each call to the fetch function made while vaccineHasMore is true adds wellnessRepository.fetchVaccineList(vaccineListPageNo) as a new source on the vaccineListLive mediator and never removes it. The old comment says as much: every call's source publishes to the same mediator. If a repository LiveData emits again later, it pushes old data back into the list. A first-page refresh with isFirst set doesn't stop earlier page requests that are still in flight, so a late response from a previous paging run can be merged into the fresh list. Sources also pile up for the life of the ViewModel.

I'll keep a private list of the mediator's sources. When a source delivers a non-null value, I detach it and drop it from the list before handling the Pair. I key on non-null because null probably means no answer yet. When isFirst is true, I remove every pending source before adding the new one. I track the sources myself because MediatorLiveData can't list or clear its own. A test should check that a late emission from a source dropped on refresh doesn't reach vaccineListLive, and that a source stops publishing after its first non-null value.